In the full-image viewer activity, the field that holds the RK1_GetMedia helper is named getMedia. That reads like a method call, so a line such as getMedia.getAlbums(...) is easy to misread. The field should get a noun name that says it loads media, and the same name should be used in the other gallery screens. Behaviour must not change.

Today RK1_FULL_IMAGE_VIEW_ACTIVITY has a public field getMedia of type RK1_GetMedia. It is set in onCreate and used in the loader task's doInBackground, which reloads all albums and takes the photos of the album at folderPosition. The problem is only in the name. A field called getMedia looks like a getter, so getMedia.getAlbums(...) reads like two chained calls. I am renaming it to mediaLoader, which says what the object does. I could rename the class as well, but that reaches further than this task needs. RK1_IMAGE_LIST_ACTIVITY has the same field, so I am renaming it there too, along with its comment that lists getMedia among the things getIds() must set up. The bucket list in RK1_ImageFolderList is another vague name, path, and it becomes bucketIds.

The field is public, so other classes could read it by name. I still need to search the project for any outside use of getMedia on these activities; if a use is missed, the build fails rather than misbehaving. The folderpostion extra key, the index lookup and the order of initialisation all stay as they are. There is no new behaviour for a test to catch, so the check that matters is that the project builds and that opening an album and the full-screen viewer still shows the same photos.